The list screen's tests need hardening and wider coverage. The feed server is bound to a fixed port that the podcast's arrays point at, so a second run on the same machine can find the port still held and fail at once, before any test runs. The tests also miss several things users do. No test covers a refresh while the feed is unreachable, where the spinner must stop and the list stay as it was. None covers pressing previous before anything has played, or playing a track that comes from the feed rather than from the built-in list.

Today `setUp` creates the `HttpServer` on 127.0.0.1 port 38708 in one attempt and declares only `IOException`. If the port is still held, perhaps by another run on the machine, the whole class fails in setup. I can't move to an ephemeral port, because the podcast's arrays name that address. So I'll keep the port and retry: loop while `server` is null, catch `BindException`, sleep 300 ms, and rethrow on attempt 100. That gives a bounded wait instead of an instant failure or a hang. `Thread.sleep` throws `InterruptedException`, so `setUp` will declare `Exception`. With no plain `IOException` left in the file, that import can go and `BindException` comes in. I'll leave a short comment on why the port is fixed, so nobody later "fixes" it with port 0.

The default feed holds only Theaetetus, and the refresh test appends Gorgias to show growth. I want a track from the feed present from the start. Gorgias moves into the default feed, so the list reads Timaeus, The Laws, Theaetetus, Gorgias, and the refresh test appends a new Meno item instead. Meno has only a title and an enclosure URL, with no description and no type, so refresh also covers a sparse item. The saved-file check then looks for `meno.ogg`. After the server stops, the reopened list must still show all five titles, loaded from the saved playlist.

Several expectations shift with the longer list. The launcher test expects four titles. The episode screen for Theaetetus reads position 3 of 4 through `R.string.x_of_y`. The play test opened index 1, The Laws with the relative uri `laws.ogg`. It will open index 3 instead and expect `currentTrackIndex` 3 and the full `BASE + "/gorgias.ogg"` uri, so a feed-derived track is played end to end. The pause and stop checks that follow stay as they are.

The next/previous test started at index 0 and stepped forward. I'll start it with previous, before any playback. The expectation I'm pinning is that this selects the last track, and Play then starts index 3. Previous goes to 2, the Theaetetus URL, still playing. Next goes back to 3, still playing. This checks the wrap to the end and confirms that stepping does not stop playback.

The new failure-path test opens the list, stops the server and nulls it as the refresh test already does, then clicks refresh. The spinner must show at once. After `runServices()` it must be gone, and the four titles must be unchanged. The toolbar action-view lookup is now needed in two places, so I'll move it into a small static helper that takes an `Activity`. The teardown probably already handles a null `server`, since the existing refresh test nulls it, but that's worth a look.

In the activity, a comment near the loaded-playlist settings still says the two load paths must compare equal in `matches()`. It should now say `isSamePlaylist()`, which is probably the comparison's current name. I'll confirm that nothing else still refers to the old one.